Images sent to the display come out wrong. Pixel colours read from the image never match the encoder's palettes, so drawn content is lost. Images that do not compress well can also produce a truncated deflated packet. Both bitmap paths should reproduce the source image faithfully.

The encoder loop reads each pixel with image.getRGB(h, v) and switches on frames.mode to compare the value against palette colours. getRGB returns ARGB, so an opaque pixel has its top byte set, while the palettes hold the colour alone. Black or white therefore never match. I could widen every palette constant to include alpha, but masking the value with 0xFFFFFF at the point of reading is one change and covers every mode.

The deflate path allocates packed as exactly frames.size. When the plane does not shrink, such as noisy or dense content, deflate output grows a little past the input. A single deflate call then cannot end the stream inside that buffer. Deflate adds roughly one byte per 3,000 plus 13, so frames.size + frames.size/1000 + 64 leaves ample room for one call to finish. This is simpler than looping with a growing buffer. I still need to check that the code after this uses the count deflate returns, not packed.length.

Tests should send images at more than one size. They should inflate the packet to width/8 × height bytes and check every pixel's ink against the source. One case should be an image that compresses poorly.